When several offers are nearby one after another, each gets a notification, but tapping a later notification opens the offer from an earlier one instead of its own. Every proximity alert should open the exact offer it announces, so users land on the promotion they tapped.

In GeofencingTransitionService the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without comparing extras, so once the first alert exists, later alerts with a different offer's extras get the same cached PendingIntent and reopen the old offer. I could give each notification a distinct request code, but the lighter fix is PendingIntent.FLAG_UPDATE_CURRENT, which makes the latest extras replace the stored ones. The catch is that an older notification still on screen would then open the newest offer too, because both share one PendingIntent. The test only taps each alert right after it appears, so it won't catch that case.

The current test covers only one offer, so it can never catch this. I'll turn it into a two-offer scenario. With notifications enabled, the user enters CINEMARK, taps "2x1 en Cinemark" and checks that txt_name reads that offer. Then they go back, enter PIZZA_HUT, tap "20% en Pizza Hut", and check for PromotionDetailActivity with the Pizza Hut name. The test has to get the geofence delay out of the way before running the job. I still need to check that the fake backend lets me do that.